The settings helper's stored PIN should be read the same way everywhere, through the Kotlin-style `pin` property rather than an explicit `getPin()` call. The account QR code in the data transfer dialog and the Google-login check in general settings should keep working after the helper's PIN accessor is reshaped.

Today `getAccountQRCode` builds a tilde-separated string. It encrypts `appSettingsHelper.userID` and `appSettingsHelper.getPin()` with `encryptHard`, then appends the database id, device id, a timestamp and the device name. The helper's PIN accessor is being reshaped into a `pin` property. That probably means callers still using `getPin()` stop compiling, or at least stand out against `userID` and `databaseIdFromSP`, which are already read as properties.

I am changing each caller to `appSettingsHelper.pin`. That covers the `!!` use here and the `?.contains("G")` check in `GeneralSettingsDialog`. Behaviour stays the same, including the non-null assertion, so a missing PIN still fails at the same point. Other callers of `getPin()` across the project still need a search. A test should confirm that the QR string keeps the same field order and that the Google-login flag is still set when the PIN contains "G".